The shared UI helpers for click handling, image loading, dp conversion, view alpha and logging go by overlapping, inconsistent names. Some are free functions and some are view extensions, and image loading is split between two utilities. Call sites should use one consistent set of helper names so the code reads the same everywhere. Behaviour should not change.

This header view wires the "look more" TextView to `mListener?.onRetry()` through the `click` extension. It loads each history cover with `ImageLoader2.loadImage(imageView, bean.audioCoverUrl, 145f, 200f)`, the form that takes a width and height. Elsewhere in the common ext and utils packages the same kinds of job go by different names: `setOnClick(view) {}` as a free function, `setOnClickHandler`, `dpToPx`, `setAlpha`, `logStep`, and `FrescoUtils.loadImage` next to `ImageLoader2`. I am bringing them all onto one vocabulary. Click wiring becomes the view extension `clicks`, or `clickHandler` where callers used `setOnClickHandler`. `ImageLoader2.loadImage` becomes the single-size loader that `FrescoUtils` callers move to, and the width/height variant becomes `loadScaled`.

I give the two-dimension loader a distinct name instead of another `loadImage` overload. That keeps a call with a float pair from quietly resolving to a different overload as the callers move over. In this file only the import and the two call names change. The listener null check, the `ivCover?.let` guard and the 145f × 200f arguments stay as they are. Every other caller of the old names still needs updating in the same pass, or the build breaks. A check should confirm that tapping `tvLookMore` still fires `onRetry` and that covers still load at 145 by 200.